Several names in the game code say something other than what the values are. `Cannon.frameCount` is really the player's match score. `Cannon.lastTarget` actually holds the touch pointer that player has claimed. `GameBoard.slowdownTimer` is a frames-per-second estimate, not a timer. The power-up kinds `KIND_FIRST`, `KIND_SECOND` and `KIND_THIRD` hide what each slot does: harder hits, faster fire, and slowing the opponent. Each of these needs a comment to explain it, which makes the input, scoring and power-up logic easy to misread. The names should match what the values mean, and game behaviour must stay exactly the same.

The game loop thread is the heaviest user of these names. When a pointer goes down it gives the pointer to player 1 if the touch is below `centerY`, or to player 2 if it is at or above `centerY` and player 2 is not the computer. It stores that pointer's id in `lastTarget`, reads the x position back through `findPointerIndex`, and sets the field back to -1 when the pointer goes up. Nothing in that flow involves a target. Likewise `frameCount` is cleared to 0 on reset, compared with 3 to end a match, and compared between the two players to pick the winner. Duck increments it and copies it into `player1Score`/`player2Score`. That is a score, and the existing field comment in Cannon already says Duck uses it as one.

The power-up kinds have the same problem. The duck-hit code raises the speed gain to 3.5 when the shooter's `KIND_FIRST` slot is active. A direction reversal drops the speed to 0.5 instead of 2 when the other side holds that slot. In hard mode the computer player gets that slot switched on with its start time held at 0. Cannon uses `KIND_SECOND` to pick a 225 ms delay and a ball speed of 16, and the opponent's `KIND_THIRD` pushes the delay to 500 ms. So the three kinds are power, speed and slowdown, and I name them that way. `KIND_BONUS` already has a clear name and keeps it. The `slowdownTimer` value is `1000 / frameTime`, an estimate of frames per second, so `frameRate` is the honest name. `slowdownFactor` keeps its name because that one does act as a factor.

I could keep the old names and add more comments, but the comments already exist and the confusion is still there. Turning the kinds into an enum would also be clearer. However, the slots are indexed straight into `slotActive` and `slotStart` arrays, and the popup stores `type` as the same int. An enum would mean reworking those arrays and every lookup, which is more than this job needs. A plain rename keeps the static int fields and their values 0 through 3, so array indexing stays the same.

This has to be a strictly behaviour-neutral rename. The -1 sentinel for "no pointer" stays, and so does the reset in `setup`. The 3-point match end, the strict greater-than winner check, the 66 threshold in Duck and Ball, and the `frameRate != 0` check that sets `slowdownFactor` to 1 all stay as they are. I will also reword the comments that name these fields so they do not point at names that no longer exist. That includes the game-loop comments about the speed gain and frame timing, the Cannon comments about fire delay, the Duck comment about the movement multiplier, and the field comments on `score` and `pointerId`.

Everything that touches these names has to move together: the game loop thread, Cannon, Duck, Ball, Target, and GameBoard where `slowdownTimer` is declared. Anything else that reads `frameCount`, `lastTarget` or the old kind constants, such as the popup drawing or the power-up collection code, probably needs the same edit. I will let the compiler find every remaining reference instead of trusting a search.

The tests use the old names too, so they need updating. They should still show that nothing changed. With power active, a hit from rest gives a rotation step of 5.5, and a turn against player 1's power gives 0.5. The speed slot gives a 225 ms delay and a ball speed of 16. Slowdown gives 500 ms, or 250 ms when speed is also active, and slots expire after three seconds. Hard mode turns on the computer's power slot. In one-player mode a touch in the upper half leaves both `pointerId` values at -1.